The wait loop in WiegenWaitTask uses a flag named werte_gelesen ("values read") to stop waiting, but it is actually set when the wait runs out, not when data arrives. The name misleads readers and should say what the flag really means.

In doInBackground the loop keeps sleeping one second at a time while activity.data.dataReady is false and the local flag is false. The counter cnt goes up while it is below 29; on the next pass the flag is set instead, so there are at most 30 one-second waits. The flag never reflects data having been read — that is what dataReady tracks. It only marks that the time limit has been reached. Calling it werte_gelesen invites someone to later treat it as a success signal, which would be wrong.

I am renaming the local to zeit_abgelaufen and updating the comment above the loop to match. I keep the German naming style rather than switching languages, and I leave the counting, the bounds and the sleep untouched, so behaviour is identical. The variable is local, so nothing else in the project should need changing. A test, if one exists, only has to confirm the loop still ends on dataReady or after the same number of passes.